On the search screen, tapping one of the sort tabs (popularity, price, discount) switches its background to the selected drawable. Its label, though, does not turn white. It shows some odd, wrong color. The selected tab's text should clearly show in white, matching the highlighted background.

In SearchActivity's switch on index, each branch for GOOD_RENQI, GOOD_JIAGE and GOOD_DAZHE sets the selected drawable and then calls setTextColor(R.color.white) on left, center or right. setTextColor(int) expects an ARGB color value, not a resource ID. So the raw ID integer is read as a color, and the label ends up an arbitrary and usually wrong shade. The fix is to resolve the resource first with getResources().getColor(R.color.white) in all three branches. I stay with getResources().getColor rather than ContextCompat so I don't assume a support library. Where `current` is set stays as it is.

The same mistake probably exists wherever the code resets the unselected tabs to their normal color. That still needs a look, along with the other files that may repeat the pattern. A test should check that after choosing each tab, that view's current text color equals the resolved white value.